Logging out does not fully clear the user's session. Login data such as the salt, the encrypted phone number and the Huanxin chat id and password stays stored. Logout should clear everything tied to the signed-in user. Only the phone number (and a password saved by the legacy login) should stay, so the login form can be prefilled.

Right now clearUserInfo removes the login flag, the token and the personal id, username and picture keys, then commits. It leaves other session keys in place: KEY_FANGNICE_SALT, KEY_FANGNICE_PHONENO_ENCRYPT, KEY_PERSONAL_HUANXIN_ID and KEY_PERSONAL_HUANXIN_PASSWORD. Any code that reads those after logout still sees the previous user's values. The same method probably runs when the token interceptor gets an unknown token, so stale values could survive that path too. I'm adding these four removals to the same editor chain. That is simpler than a blanket clear, which would also drop the phone number and the legacy password that the login page fills in. I'm updating the comment to say what is kept.

A test should record the preference keys before login, log in, then log out. It should check that only KEY_FANGNICE_PHONENO and KEY_PERSONAL_PASSWORD remain beyond those original keys. It should also check that after an unknown-token redirect, isAppLogin reports false.